When a user leaves a room, the app signals it with a generic event named `AmountHolder`, whose `amount` field actually holds the leaving user's id. That name misleads readers and invites misuse. The signal should be a clearly named, dedicated room-user-left event, with subscribers unchanged in behaviour.

Right now RoomUserManager posts `new AmountHolder(roomUserMessage.userId)` when a user is removed. Subscribers such as RoomPKViewModel, RoomOnlineBlock and OnlineUserPresenter read `amount` as a uid. In RoomPKViewModel it is compared against `pkUsers` first and second userId to mark a side unavailable. OnlineUserPresenter even needs a comment to explain that the holder carries a uid. The generic holder hides what the event means. If anything else ever posts an AmountHolder with a real amount, every one of these handlers would misfire.

I'll introduce a dedicated `RoomUserLeftEvent` with a `userId` field rather than only adding comments. EventBus dispatches by type, so the event needs its own type to give the signal its own channel. Every poster and subscriber has to move together. Otherwise a subscriber on the old type silently stops receiving events, with no compile error. That covers RoomUserManager, RoomPKViewModel, OnlineUserPresenter and the online, info and mics blocks. I still need to check whether other code posts AmountHolder for unrelated reasons. A test should check that a user-left message posts the new event with the right uid, and that RoomPKViewModel flips only the matching side's availability.